The carousel state that collection rows share cannot count failed image loads, and cannot remember which view a tooltip should anchor to. Rows need both. The anchor must not keep a recycled view alive, and it must not be dropped when a newer view has replaced it.

CarouselState already holds per-item flags like `flagged`, `pinned` and `muted`. It also has an overlay view whose clear method checks `reference.get() == view` before calling `setOverlayView(null)`, so an older view cannot detach a newer one. The new image listener in collection rows needs somewhere to count failures, so I am adding a public int `retryIndex` that it increments in `onFailed`. The tooltip anchor needs the same lifetime care as the overlay, so I am mirroring that pattern rather than inventing another.

`setTooltipTarget` wraps a non-null view in a WeakReference and stores null otherwise. A strong reference would leak recycled rows. `clearTooltipTarget` clears only when the stored referent is the given view. If the weak referent has already been collected, a call with null also clears it, which is harmless. Tests should check that clearing with a different view keeps the target, that clearing with the same view removes it, and that each failed load raises `retryIndex` by one. Callers that bind and unbind tooltips probably still need wiring.